The passcode screen no longer builds against the rest of the app. The shared screen code, request controller and session handling have moved on. The old controller class, the auth-token lookup, the passcode-data query, the biometric "ready" check and the generic dialog helper this screen calls are gone or renamed. The screen also relies on a biometric-enabled flag it never sets. The passcode screen should set, change, disable and check the passcode exactly as before, and offer biometric unlock where the app allows it, now using the current controller, session and biometric layers. The login and fingerprint screens are being moved the same way.

Today PasscodeActivity creates an ActivityController in initController, showErrorDialog, the change-passcode path and the disable path. It decides whether to send the error-side request by checking NetworkUtils.getAuthToken. It reads the stored passcode, the retry count and the biometric setting through queryPasscodeData. It gates biometric use on getBiometricHelper().isBiometricReady(), and it opens its dialogs with showDialog. It also reads biometricEnabled and biometricTypeName, and appContext for the input hint, and it picks the migration screen with isMigrationEnabled(). Those names no longer exist in the form this class expects. The sibling screens are moving to ActivityApiController and CookieSessionManager, so this screen has to follow.

I want to swap each dependency for its current counterpart and leave the flow alone. The controller becomes ActivityApiController with the same (this, this) arguments. The session check becomes CookieSessionManager.getSessionId, still compared with an empty string by equalsIgnoreCase. Both confirmation dialogs go through showConfirmDialog with the same arguments. The input hint takes its context from getApplicationContext(). The readiness check becomes isBiometricEnrolled(), both where the unlock prompt is offered and where the enable-fingerprint offer is made after a passcode is set. The migration branch now asks isDeviceSecure(). That is what the base class offers in its place, but I still need to confirm it answers the same question the old check did, because it decides whether UserMigrationSetup opens.

The screen needs its own pieces for the biometric parts. biometricEnabled becomes a field, read from R.bool.fingerprint_enabled right after the content layout is set. Making it a resource keeps it an app setting rather than something worked out at runtime. The class implements BiometricCallback, as LoginActivity already does, so the biometric layer can report back. A small getBiometricHelper() hands back BiometricPrompts.forScreen(this, biometricName), and queryCredentials() delegates to PasscodeStore.query(this). I could inline those two calls at every use site, which the repeated cursor loops invite. Keeping one method each means the three cursor readers and the two biometric checks change in only one place, and it matches how the fingerprint and login screens reach the same helpers.

Ordering is the main edge case. biometricEnabled has to be set before promptBiometricIfEnabled runs. That is probably from a later lifecycle callback, but I should check that nothing in the setup before that line reads it. biometricName must be set before getBiometricHelper() or the enable dialog uses it, or the title format will fail on a null. I also need to look at whether BiometricPrompts.forScreen builds a fresh helper on each call. A new instance per call could matter if a prompt is running while the helper is asked for again. The queryCredentials cursors are still closed by the callers, so closing must keep working with whatever PasscodeStore returns, including null. The Integer.parseInt("") guards around the code are unclear to me, and I am not changing them here.

Outside this class, the base activity and the biometric and store helpers have to provide everything this screen now calls: showConfirmDialog, isDeviceSecure, BiometricPrompts, PasscodeStore and the BiometricCallback methods. LoginFingerprint and LoginActivity move to the same controller and session classes at the same time.

A test should cover several things. In check mode with the stored biometric setting at 1, an enrolled biometric and the flag on, the unlock prompt appears. With the resource flag off, no prompt appears. After a new passcode is set, the enable-fingerprint dialog appears only when both conditions hold. The error dialog sends its request only when a session id is present. Retry count and saved passcode must read correctly through the new query.